The callback that reports the advertiser amount names its parameters `str`, `iOException` and `m`. That makes it hard to tell which argument gets logged. I want names that say what each value is, matching the other result callbacks, with no change in behavior.

Right now `onSuccess` logs its `str` argument under the "advertiserAmount:" tag. `onError` logs its first string and ignores the `IOException`. `onFailure` ignores its first string and logs the second one, `m`. Nothing in the names says the first `onError` argument is the request URL, or that `onFailure` gets an error type followed by a message. Because of that, the fact that `onFailure` logs the second argument looks arbitrary. The same unclear names appear in the sibling `ResultCallback` implementations, so I am renaming them all consistently.

My names are `result`, `url` and `exception`, and `errorType` and `errorMessage`. I am deliberately doing only a rename. Each method still logs exactly the same argument, with the same tag and the same "m" level. The one thing to be careful about is `onFailure`: it must keep logging the second argument, now called `errorMessage`, and not switch to `errorType`. A test should pin down that each callback method logs the same argument as before.